The suggest-friends screen and its helper classes still refer to the activity's "source type" and to a "suggest list" request, while the rest of the app speaks of the login type and SNS friends. These names should be brought in line so the screen reads and builds consistently with the model and account code.

Right now the message handler starts the refresh animation and switches on activity.sourceType. Type 1 calls suggestModel.requestSuggestList(20, 1, 1, 1), type 2 calls it with 2 as the third argument, and any other value returns with nothing requested. The value is really the login type. The activity's openFriendSelector already takes a loginType parameter and passes it as the "login_type" extra, where 1 and 2 probably mean renren and weibo. So I am renaming the field read here to loginType and the model call to loadSnsFriends, with the arguments unchanged. A thin alias or wrapper would only keep two names alive for one concept, so I am not adding one.

The rename has to go everywhere at once. SwitchSourceClickListener and AnotherClickListener switch on the same field. The activity's bind checks move to isConnectRenren/isRenrenTokenExpired and isConnectWeibo/isWeiboTokenExpired. openFriendSelector and updateFollowState lose private so these helper classes can call them. The model side probably needs a look to confirm loadSnsFriends keeps the same four-argument order. A test should check that types 1 and 2 reach loadSnsFriends with the same arguments as before, and that other values request nothing.